The existing test only covers the hardware Back key returning to the main menu. It never checks the on-screen back button (tag "backpr") on the Button2 screen. That path can break without any test failing. The test should cover both ways back and confirm the app still exits afterwards.

Right now the test launches MainActivity and clicks "Button3click" to leave the main menu. It then sends a KEYCODE_BACK down/up pair and asserts onMainMenu is true and that the activity is not finishing. A second Back press should make isFinishing true. Nothing exercises the in-app back control, so a regression in its handler would go unnoticed. I'm extending this test rather than writing a separate one because the flow already leaves the activity on the main menu with a live instance. From there, clicking "Button2click" and then "backpr" and asserting onMainMenu again fits naturally.

The ordering matters. The final hardware Back has to come after the button-driven return. That proves the button leaves the activity in a state where Back from the main menu still finishes the app, and not, say, one where the button pushed extra state. Since the test now covers both paths, I'm renaming it to say so. No production code changes are needed.